When adding a smart camera by QR code, a user can switch to the sound-wave method ("try sound wave"), but that path does not work: the shared sound-wave send step assumes a smart-link host. It should play the sound wave from the QR flow, using the Wi-Fi password already entered, and finish adding the camera. Users who cannot scan a QR code need this fallback.

The sound-wave send fragment assumes a smart-link host. On setup it unconditionally casts getActivity() to HWDeviceAddSmartLinkActivity to call showTitleBar and setTitleTxt. When it decides whether to auto-play, it reads gotoHelpDialogShow through the same cast. In a QR-code host both casts throw ClassCastException. Even past those, playSound only has a smart-link branch, so a QR host would get no sound. I am keeping the one shared fragment rather than routing the QR flow to a separate sound-wave activity. I put the smart-link calls behind instanceof and read gotoHelpDialogShow from the QR host when it is one, and from the smart-link host otherwise. playSound gets a QR branch: it requests the same permissions, then calls host.startSoundwave with the current SSID and host.getWifiPassword().

Nearby problems need fixing too. The connect-fail help fragment casts QR and AP hosts to UKDoorbellAddActivity before calling reAdd, so those casts go to the right classes. In the QR activity, devType now starts as "" instead of null. gotoAddDevice receives enModeStr when it is set and falls back to qrCodeString otherwise.

The test drives the real flow: QR way, reset, Wi-Fi password, change the connect way, prepare-next. It then waits until soundwave2.wav under HWConstant.DEVICE_ADD_SOUNDWAVE_PATH is non-empty, starts using the camera, and expects "Camera-0002" in the home list.